On the plan detail screen, a level-5 manager can crash the app. It happens if they tap the team tab again and then tap a plan row before the reload finishes. The row's data may no longer be there at that moment. Tapping a stale row during a reload should be harmless, and the team list should come back as before. We want a regression test that guards this.

When `PlanDetailedActivity` opens with dataTime "2026-12" and type "3", it shows a header row and then the team 金水置业. Tapping `layout_team` reloads that tab. The crash probably comes from the row's click handler, which likely reads its item by adapter position from a list the reload has already cleared or swapped. The old view is still attached, so it still takes the tap. I won't assume exactly where the guard lives or whether it is already in place. What matters is that the user-visible behaviour is pinned down, so I'm adding a test to `ManagerLevelScreensTest` and changing no other code file.

The test logs in as 13800000005 and goes through `managerMain()`. It builds the activity with that intent and waits until `mRecyclerView` has two children, with 金水置业 in the second. Then it taps the team tab and immediately calls `performClick()` on the row view it already holds, before the reload can land. Last, it waits until the list again has two children and the second still contains 金水置业. This proves there was no crash, and that the reload still renders the same team instead of leaving the list empty or half-updated. I hold the view from before the reload on purpose, because a stale view is exactly the case at risk. The test needs one new `Intent` import.